The code that builds route variant polylines calls PolylineOptions methods with opaque names such as y0, B0 and Z0. A reader can't tell what these calls do, and they break whenever the map library changes. The polylines should be built through the library's readable public API, with the same result as now.

For each variant, the loop parses the encoded polyline into a path. It creates a PolylineOptions, passes the points through y0, sets the colour through B0 and the width through Z0, then adds the options to the list. The colour is grey for non-selected variants and for variants whose route is null. The width is 10f for the selected variant, or for all variants when none is selected, and 5f otherwise. The single-letter names are unclear. From how they are used, they probably map to addAll, color and width on the public PolylineOptions builder.

I will switch to those named methods and keep every argument, condition and value as it is, so the drawn output should not change. The builder methods return the options object, but I will keep the separate statements and ignore the return values, to stay close to the current structure. Other files probably use the same unclear names for map calls, and those still need a look. A test should check that the selected variant gets width 10f with its route colour, that other variants get width 5f and grey, and that every parsed point ends up in the polyline.